FrameController is still written against the old element base class and its old method names. Because of this it no longer matches how the other element controllers are built, such as the HTML view controller. The frame should take part in the renamed controller lifecycle like its siblings. Its own layout should still be applied after the normal layout pass, and its absorbing view should still be exposed as the control view.

Right now FrameController extends LayoutElement. It overrides getView to pick the outermost wrapper: the container, then the corner layout, then the absorbing view. It overrides updateLayout to call super and then applyLayout, and getBaseView returns absorbingView. When a container is needed, the wrapped view is handed in through setContent. The sibling HtmlViewController already extends ElementController and uses refreshLayout, getDisplayView and getControlView. Callers in the base element now call refreshLayout. So the frame's overrides would probably stop being invoked, or stop compiling, if I leave it alone.

I'll move the class onto ElementController. I'll rename the overrides to createView, refreshLayout and getControlView, and pass the wrapped view to the container with setView. The precedence logic and the super-then-applyLayout order stay as they are. I still need to check that createView's return type in ElementController fits, since BaseElement declares a void createView. Any other LayoutElement users need the same move; the DefaultImpl constructor already takes an ElementController. A test should confirm that the view handed out respects the wrapper precedence and that applyLayout runs after the base refresh.